Closing a screen from a view model only steps back in the router; it should finish the screen instead. The default error alert also reacts differently to confirm and cancel. Either choice should simply close the alert with one consistent follow-up, matching the other screens' alerts.

Today `closeScreen` in `BaseViewModel` calls `router.goBack()`, so the screen is only stepped back, not finished. I want it to call `router.clearBackStack()` and keep it non-overridable in spirit, unlike `clearState`, which subclasses override. Every caller then gets the same finish behaviour, rather than each subclass patching its own. I still need to check how `clearBackStack` treats screens deeper in the stack, and whether any caller relied on plain back navigation.

In `createActionListener`, `onConfirm` and `onCancel` each show a different `StringTable` entry. Since either choice should just dismiss, both will show the same entry, and I will update the comment on `showErrorAlert` to match. The other view models' alert listeners get the same one-entry-per-dialog treatment. A test should check that `closeScreen` finishes the activity, and that confirm and cancel on the error alert produce identical messages.